On phones set to a language that uses its own digits, the satellite image for the current 10-minute slot does not load, because the hour and minute in the image name come out in local digits. The names should always use plain ASCII digits, whatever the device language.

In SouthAsiaFragment, the hour is built with String.format("%02d", ...) and the rounded minute with a bare new DecimalFormat("00"). Both follow the device's default locale. Under a locale whose zero digit is not '0', such as Arabic-Indic digits, the hour string and the formatted minute carry native digits. The request then asks for an image name the server will not have. The minute string is only parsed back with Integer.parseInt. That probably copes with other decimal digits, since it goes through Character.digit, so it can stay as it is.

I will pin the hour format to Locale.US. I will also give the DecimalFormat a DecimalFormatSymbols(Locale.US), which keeps the "00" pattern but fixes the zero digit. Locale.ROOT would also work, but Locale.US keeps every fragment consistent. The same pattern repeats in the TrueColour, Airmass, CentralAsia, Australia, DayMicroJapan, DustNewZealand and NaturalColourCentralAsia fragments, plus more still to check. A test should set the default locale to one with non-ASCII digits and assert that the hour and minute in the timestamp are plain ASCII, for example "12" and "10" at 12:17.